The bulk single-digit bet screen and the wallet screen no longer line up with the rest of the UI layer. They read the bet view model's state through the wrong property and type. They check for an insufficient-balance result under the wrong name, and they keep wallet messages in a custom holder instead of the standard Material 3 snackbar state. The wallet screen and the withdrawal form also have nothing to restart them when Compose recomposes. Both screens should build against the current view models and state types, show the right validation messages, and recompose correctly.

Today BetScreen starts its loader in a launched effect, then collects `betViewModel.uiState` and reads `status` from the resulting `BetUiState` as a `LoadState`. If that status is a `LoadingState`, it shows placeholder rows. Below that, the validation result maps to a message: "Min bet: ", "Max bet: ", "Insufficient balance (" with the balance in parentheses, or "Enter valid amount". The insufficient-balance branch tests for and casts to `InsufficientBalance`. WalletScreen remembers a `PinState` once and hands it to the bottom bar's `PinLambda`. It gets the Android context through an opaque field reference on the composition locals, and builds its top bar from a generic `ContentLambda`.

The trouble is that these references no longer fit the types around them. The status the bet UI state carries is a submission status rather than a load state. The flow I should collect is the view model's `stateFlow`. The validation error type is `InsufficientBalanceError`. The wallet's message holder should be `SnackbarHostState`, because the wallet's bars and sheets are built on Material 3 and `SnackbarHost` expects that type. The context lookup reads an unnamed field instead of the proper local-context accessor. The top bar wiring should go through the wallet-specific top bar callable, which takes `onBack` and the wallet state, rather than the generic content lambda.

I could keep a custom pin holder and adapt it at the bottom bar. But a snackbar state stored in the remembered slot and shared by the pin effects and the bottom bar is simpler. It is still created exactly once, because the check against the empty slot guards it. The comment there still talks about "PinState", and I will probably reword it so it stays accurate. For the context, `getLocalContext()` keeps working however the composition local happens to be stored, so it is the better call than the field.

The second need is restart support. WalletScreen and WithdrawalForm register for recomposition, and each needs a callable that re-invokes it with its captured arguments and the changed flags. The wallet one captures `onBack`, `onManageDetailsClick` and both view models. It calls `WalletScreen` with `updateChangedFlags(changed | 1)`. The withdrawal one captures all fifteen form parameters: method, title, initial amount, min and max, the UPI and bank fields, `canWithdraw`, `blockedReason`, `isLoading`, `onDismiss` and `onSubmit`. It also has two changed words. The first gets the force bit before `updateChangedFlags`; the second passes through `updateChangedFlags` unchanged. I have to keep that distinction, because setting the force bit on the second word would misread a parameter's flags. The wallet restart constructor takes a trailing `kind` it does not use. That is harmless, but the call site must still pass it.

Other pieces have to land alongside. The loader, clicks and bars these screens create live in the accompanying glue files. The list helpers gain loading, error, success and bulk-sheet entry points, which delegate to the dialog helpers. I should check that every call to the renamed validation type and status type elsewhere moves too. I also need to confirm whether code still reads `viewModel.uiState` directly, as the digit confirm does, and that it agrees with the flow collected here.

Tests should cover several things. An `InsufficientBalanceError` must produce "Insufficient balance (" plus the currency symbol, the integer balance and ")". A `LoadingState` status must show placeholder rows. The snackbar state must survive recomposition as the same instance. Invoking each restart callable must call the screen again with identical arguments, with the force bit set only on the first changed word.